The home-tab tests only cover the gender switches and the category list. Two things on the home screen have no tests: the marketing popup a logged-in member sees, and the limited-coupon badge. Regressions there would go unnoticed. Examples include a popup button opening the wrong screen, the coupon button not sharing the coupon, or a member claiming the limited coupon twice. I want tests that check each of these:

- The popup appears with its buttons.
- Its coupon button records a share and opens the share sheet.
- Every kind of marketing button opens its screen.
- A guest tapping the badge goes to the goods list.
- A member tapping it claims the coupon exactly once.

Right now the home-tab tests open MainActivity and check the gender switches and the category tabs. The last category test checks that a tap starts ProductListActivity with a serializable extra. Nothing logs a user in, so every test runs as a guest. The popup and the badge only behave differently for a member, which is part of why they were never covered.

To get a member, I build a UserObject from the stub server's login response and pass it to MyApplication.setUser before opening the activity. That way the test goes through the same login payload the real app parses, not a hand-made user. The popup is a PopupWindow, not an activity, so I wait until Robolectric's application shadow reports a latest popup window. Then I read the button list by the popup_marketing_btn_list id and compare its visible texts with the two expected labels. Tapping the first item should replace that popup with the share sheet, which I recognise by the share_wx view being shown. The server side must then hold one recorded coupon share with the user id and coupon value. The stub server probably needs new fixtures and recorded arrays for this, along with the marketing data and the limited coupon, so those endpoints still need checking and likely extending.

The popup itself shows only the buttons the fixture defines, which is too few to reach every button type. Rather than adding one server fixture per type, I call MarketingPopup.onClick directly with a MarketingObject.Button parsed from a small JSON literal. I then check the next started activity. This covers the three assignLink values (my VIP, member info, VIP rules), an adPosition and a goodsList. For the VIP-rules case I also check that ArticleActivity receives the article-content path for Constant.VIP_RULE_ID, because opening the right screen with the wrong article would still be a bug. Putting the button JSON in the assertion message makes a failure say which type broke.

The badge lives in main_limited_coupon and shows its picture through a MediaView. The click listener sits on some inner child, not on the badge view itself. So the test walks the view tree and clicks the first shown view that has a click listener. As a guest, the tap should start ProductListActivity for a result with CkRequest.GOODS_LIST_COUPON, and I check both the class and the request code. As a member, the tap should claim the coupon. The app answers with its own toast layout, so I read the my_toast_title text and wait for "领取成功" rather than using ShadowToast's plain text.

The edge case I care about most is the second tap by a member. After settling, the claimed coupon entry for user 1001 and code LTD30 must appear only once in the server's coupons array. I check this by comparing the first and last index of the entry in the serialized array. That catches a duplicate without depending on how many other coupons the fixture already holds.

The popup, the share sheet, the badge and the toast appear asynchronously, so each of those steps waits with Screens.waitUntil and a description instead of assuming the UI is ready. This covers the popup appearing, the share sheet replacing it, the badge becoming visible and the toast. The class comment should also be widened to mention the marketing popup and the limited coupon.